The tests create stub-backend accounts with bare role numbers, 8 for a patient and 3 for a clinician. A reader cannot tell which role is meant. If the codes ever change, the tests silently set up the wrong kind of user. Each setup should state the role by name.

In TeleconferenceReminderTest, reminderOpensTheAppointment calls BackendStandIn.addAccount with the literal 8 for Ann and 3 for Carl. Carl then books a video visit for Ann. Elsewhere in the suite, CoreConstants.UserRole.CAREGIVER is used for caregivers. These magic numbers duplicate role codes that the app probably already defines in CoreConstants.UserRole. A test that hardcodes them can drift away from production meaning without anyone noticing. I am switching to CoreConstants.UserRole.PATIENT and CoreConstants.UserRole.HCP and adding the core.CoreConstants import. This is better than a local constant in each test because the tests then share the production definition.

I still need to check that PATIENT is 8, HCP is 3 and CAREGIVER is 9, so that every test keeps setting up exactly the same accounts. The same substitution has already been made across the other test classes that call addAccount. No test logic changes, so the existing assertions should keep passing and pin down the behaviour.